In MispListAdapter, the field and constructor parameter that hold the MispListViewInteface implementation are named listView. That name suggests an Android ListView widget, but the object is really the screen or controller that supplies view types and item views. The name should reflect this so readers stop mistaking it for the widget. Behaviour must not change.

The adapter keeps a MispListViewInteface reference in a field called listView and sets it from a constructor parameter of the same name. It forwards getItemViewType, getViewTypeCount (wrapped in Math.max with 1) and getView to that object. Calling it listView invites confusion with the platform ListView that the adapter is attached to, especially next to listViewRes. Renaming the field and parameter to listScreen makes clear that it is the owning screen callback.

The field is private, so only references inside this class need updating: the declaration, the constructor signature and its assignment, and the three delegating methods. The parameter's type and position stay the same, so callers passing arguments positionally are unaffected. This is a pure rename. Existing behaviour tests, such as checking that getViewTypeCount returns at least 1 and that getView delegates to the interface, should still pass without changes.